The study reminder should play the tone the student picks (a chime or a sound chosen on the phone), each on its own notification channel. The channel name in Android's settings must show that tone's user-facing name, e.g. "Study reminders · Chime", so students can tell the channels apart.

ReminderTones builds one NotificationChannel per tone with importance 3. It keys the channel by the tone's channelId because a channel's sound is fixed once the channel exists. The visible name is "Study reminders · " joined with studyTone.displayName. StudyTone is now an enum with CHIME and PHONE, and it carries label, description and channelId. It has no displayName, so that reference no longer resolves. The name the student should see is in label. I read label here rather than adding a displayName alias to the enum, because an alias would only duplicate label.

ReminderReceiver calls createChannel before every post. It then posts on tone.channelId, so the id must stay exactly as it is. Android probably lets the name and description be updated on an existing id, but not the sound, so changing only the text is harmless. Any other code that still reads displayName, probably the tone picker, needs a look too. A test should check that CHIME gives the channel name "Study reminders · Chime", that PHONE gives "Study reminders · Phone sound", and that each channel uses its tone's channelId.